The material-sync endpoint in MaterialModelController always reports success, even when the store service rejects the sync. Callers then believe materials reached the warehouse when they did not. The endpoint should report failure in that case and pass along the store's message.

Right now the method builds a list of WarehouseMaterialBo and sends it through storeFeignClients.syncMaterial. It prints the returned Result as JSON and then returns ResultGenerator.success() no matter what. A comment even says the result is only printed. So a failed remote sync looks like a success to whoever calls this endpoint.

I'll keep the print for logging. After it, I compare result.getCode() with ResultCode.SUCCESS.getCode(), which needs a new import. If they differ, I return ResultGenerator.fail(result.getMessage()) so the store's own explanation reaches the caller. I won't throw the BusinessException that is already imported, because returning a fail Result keeps the response shape the endpoint already uses.

One edge case: a null result from the Feign client would throw, as the print call might already do. That is worth checking. A test should mock syncMaterial to return a non-success code with a message and assert the endpoint returns fail with that message. A second test should confirm success passes through unchanged.